HeartDialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the system cannot instantiate it. The dialog should survive recreation and still show its list correctly, without relying on the context passed in at construction.

HeartDialog only has a constructor that takes a context and stores it in mCentext. Android rebuilds fragments on recreation through a public no-argument constructor, so recreating this DialogFragment fails. I'll add an empty public constructor with a short comment explaining that the system uses it. On that path mCentext stays null. initData currently builds the LinearLayoutManager from mCentext, so it would get a null context. I'll fall back to getContext() there when mCentext is null. I'm keeping the existing constructor so current callers don't need to change.

I should also check other uses of mCentext elsewhere in the class, such as toasts, inflating, or adapter work. Any of them would probably hit the same null after recreation and need the same fallback. A test should recreate the dialog, for example with a FragmentScenario recreate. It should check that no instantiation exception is thrown and that the RecyclerView ends up with a layout manager.